The part labels used in the part-picker dialog ("1° Tiempo", "2° Tiempo", "Tiempo Extra", "Penales", then "Parte 5" through "Parte 8") are copied separately into the replays screen and the premium screen. The two lists can drift apart when one is edited. Both screens should use a single shared set of labels so they always name parts the same way.

RepeticionesFragment and AdultFragment each declare a private PART_LABELS list with identical contents. In RepeticionesFragment it is only used when a replay has more than one part: the AlertDialog maps each part index to a label with getOrElse and falls back to "Parte N" past the end of the list. AdultFragment's companion object already holds extractParts, and its comment says it is shared with RepeticionesFragment because the cards carry the same get … get10 links. The labels belong beside that helper, so I am moving them into the companion as an internal val and dropping both private copies.

I am not adding a new shared object. The companion is already the shared place for this code and is reachable from RepeticionesFragment. The dialog keeps its getOrElse fallback, so an index beyond the list still shows "Parte ${it + 1}". The single-part path that calls launchPart directly does not change. Any other use of PART_LABELS inside AdultFragment probably resolves to the companion member, but that still needs a check. A test should confirm that both screens build the same label array for a given part count.